Several screen tests each carry their own private helper that finds a visible text view by its label under a root view and performs a click on it, usually to confirm a dialog with "确定". The copies have drifted in name, visibility and failure message. The tests should use one shared tap-by-text action so the behaviour stays the same everywhere and new tests don't copy it again.

Right now SpecialUserManagementActivityTest has a public static click(View, String). It walks textViews(window), clicks the first view that is shown and whose text matches exactly, and throws an AssertionError reading "no button " plus the text if nothing matches. TakeNumberSettingActivityTest has a private copy. EnterWarehousingListActivityTest has a package-private one with a different message. DispatchFragmentTest names its copy clickText. NoticeSeeds has a version that climbs to a parent with a click listener. Because SpecialUserManagement's copy is public, other tests could reach it, so it probably needs a check for outside callers before I delete it.

I'll move all of them onto one tapText in the shared UserActions helper, imported statically. Making one test's helper the canonical one would tie unrelated tests to each other. The shared version has to cover what NoticeSeeds does, clicking the row that holds the text, while still clicking a plain text view directly. Otherwise dialog buttons in the other tests would stop working. In SpecialUserManagementActivityTest the delete-confirm test should still remove 李四 and show "入库拦截(1)". After the change, imports that only the old helper used, such as textViews, may become unused, so that needs a look.